When the alarm count in a TLS-350 status report response can't be parsed, getAlarmTypes() still returns null after readResponse has run. Every other parse path sets it. Callers should be able to rely on a non-null array once the response is read, even when parsing fails.

In readResponse, the alarm count string is converted from hex. If that throws NumberFormatException, the catch prints a diagnostic, sets fail_test to 1 and breaks out. It never assigns alarmTypes. The getter's doc comment admits this: it is null until readResponse runs, and every path except an unparsable count sets it. So a caller that reads a malformed message and then iterates getAlarmTypes() probably hits a NullPointerException unless it checks fail_test first.

The simplest fix is to assign an empty int array in that catch block before breaking. Then the failure path matches the others, and the message still reports failure through fail_test. An empty array fits the case, since no alarms were parsed. I also correct the doc comment to say every parse path sets the field. A test should feed a response whose count field is not valid hex. It should check that getAlarmTypes() returns a non-null array of length zero and that the failure flag is still set.